The loans list crashes when a loan group comes back with no credit products: binding that row throws. The list should still render in that case, showing the group's name with the percentage and maximum-amount values left blank, so one odd entry doesn't take down the screen.

In LoansInfoAdapter's bind code, the percentage and max-amount texts read loan.credit_products[0].percent_rate_max and max_sum directly. The existing comment already admits that a group with an empty product list throws here. Indexing an empty list fails at bind time, so a single such group breaks the whole list. I'll switch both reads to credit_products.firstOrNull() and fall back to an empty string, so the label prefixes (R.string.percentage with " : ", R.string.max_value) still appear with nothing after them. I'll also update the comment to say the values show blank.

I'm not hiding the row or filtering groups out. The button tag still carries the whole loan for the shared listener, and dropping rows would change what that listener and the rest of the screen rely on. A test should bind a group with an empty credit_products list and check that there is no exception and that the texts end after the prefix. A second check should confirm that a non-empty group still shows the values from its first product.